The brush screen's tab listener is written against unclear, single-letter TabLayout names: an interface `d_2`, callbacks `a`, `b` and `c`, and a field `tab.d`. These probably do not exist in the Material Components TabLayout the project builds against. The listener should compile against the library's public API, so that picking the eraser or air-brush tab keeps switching tools as before.

Right now BrushTabListener implements TabLayout.d_2 and overrides a, b and c, with c doing the real work. It reads tab.d to decide the tool. Position 1 hands the eraser to the brush listener and hides the brush list. Position 0 selects activity.airBrush and shows the list. Any other value does nothing, and nothing happens unless both activity.brushListener and BrushToolFragment.instance are set. The new BrushToolAct imports com.google.android.material.tabs.TabLayout, so this listener has to fit that library's OnTabSelectedListener. I read the one method with a body, c, as the selection callback, and the two empty ones, a and b, as reselect and unselect. Because those two are empty, mapping them either way changes nothing.

I keep the behaviour as it is and only switch to the public names. The listener implements OnTabSelectedListener, c becomes onTabSelected, and the tab field read becomes tab.getPosition(). I am not adding Tab.getPosition checks of my own or any reselect handling. Where BrushToolAct registers this listener on the TabLayout still needs a look, to make sure it uses addOnTabSelectedListener. A test should check that selecting tab 1 picks the eraser and hides the list, that tab 0 picks the air brush and shows it, and that nothing happens when the fragment instance is null.